The Chromecast UI controller adds a new progress listener to the remote media client every time its UI is set up, and it does this again whenever playback goes into buffering. Old listeners are never removed, so they pile up and keep updating the seek bar. Each progress tick then fires several times, which wastes work and can leave the time bar in an inconsistent state. Only one listener should be active at any time.

Right now the UI setup in ChromecastUIController registers an anonymous lambda through `client.addProgressListener(..., 1000L)` whenever `chromecastUtils.remoteMediaClient` is non-null. The UI is built at construction and again each time playback enters buffering. Since nothing holds on to the lambda, it can never be removed. Every rebuild leaves the old listener attached, and each one keeps writing to the seek bar's position and `liveBuffer`. I need to keep a reference to the registered listener and remove it before registering a new one.

I'll store both the listener, as a `RemoteMediaClient.ProgressListener` field, and the client it was added to. The client matters because `chromecastUtils.remoteMediaClient` can probably change between rebuilds, for example after a session reconnect. Removing from the current client would then fail to detach a listener that sits on the previous one. So I remove from the stored client first, then build the listener as an explicit `ProgressListener`, store it together with its client, and add it with the same 1000 ms interval. The callback body stays the same. If the client is null, nothing is removed and the old listener stays attached. That case is worth checking, as is whether teardown should also detach it. A test should rebuild the UI several times, through construction and then buffering, and assert that only one listener is registered. It should also check that swapping the client removes the listener from the old one.